The SMS campaigns screen has fallen out of step with the shared list and API code it uses. Its call sites still use older argument names for the list items (card, empty and header objects), for the list adapter's bind and click callbacks, and for the page argument when fetching SMS campaigns. Other screens use different old names again, so naming across the app is inconsistent and the screen probably no longer builds. This screen should work against the current signatures and keep behaving as before: loader items, the "Today" and date headers, item binding, tapping to open a campaign, and paging.

Today the fragment builds its loader rows with `CardObject(objectType = ...)`, seeds `allLists` with `Empty(objectType = ListableType.CircularPageLoader)`, and creates date headers with `Header(title, subtitle = "", description = "", objectType = ...)`. The adapter is wired with `bindViewHolder` and `clickListener` lambdas, and both the first fetch and the next-page fetch call `getAllSMSCampaigns(pageNumber = ..., pageSize = 10)`. Sibling fragments name the same things differently: `listableType`, `viewType`, `addViewBinding`, `onClick`. The shared helpers are probably being settled on one set of names, and every caller has to follow.

I'm only renaming at the call sites, not adding aliases or overloads to the helpers. Keeping the old names as deprecated parameters would let this file compile untouched, but it would keep the mix of names across fragments that caused the drift in the first place. So here `objectType` becomes `type`, `bindViewHolder` becomes `listableBindingListener`, `clickListener` becomes `listableClickedListener`, and `pageNumber` becomes `page` on both fetch calls. The local `pageNumber` field and its `+ 1` for the next page stay as they are.

The one change beyond a rename is the header. I'm dropping `description = ""` from both `Header` constructions, because the current `Header` probably no longer takes that argument or defaults it. Since the old value was an empty string, the header should render the same, but I need to check what `Header` now does for description and whether the `ComponentSMSMessagesHeader` binding reads it. The lambda bodies for binding and clicking stay the same. The campaign still casts to `Campaigns`, binds into `ComponentSmsMessageListItemBinding` and opens `openDetailedSMSMessage`.

Compilation is the main check. Beyond that, a test should confirm four things. The list starts with the circular page loader. "Today" appears for the current date and a short date for older groups. Tapping an item opens the detailed message. Loading the next page requests `pageNumber + 1` with a page size of 10 and appends the vertical loader while it is fetching. Other callers of these helpers still need to be looked over for leftover old names.